Frame counting for streaming performance can race when several flows report frames from different threads. The first-frame check for a flow's interval start and for the session start runs unguarded, so starts can be set twice or seen stale. Counting should be thread-consistent, keeping timing stats reliable.

Right now the frame-counting method reads and writes `myStat.intervalStart` and the static `sessionStart` outside `myStat.lock`, and only the counter increments happen inside the synchronized block. Two threads handling the same flow can both see `intervalStart == -1` and each write their own timestamp. Nothing publishes `sessionStart` to other threads, so a reader elsewhere may see a stale value. I'll move the `intervalStart` and `sessionStart` check-and-set into the existing `synchronized (myStat.lock)` block and mark `sessionStart` volatile.

One catch: each flow has its own lock, so two different flows can still race on `sessionStart`. Both would write a timestamp within a few moments of each other. Volatile at least makes the final value visible, and a shared lock for that would cost more than it gains, though it's worth weighing. Other places that reset `sessionStart` or `intervalStart` probably need checking for the same locking. A test should drive concurrent frames on one flow and assert that `intervalStart` is set once and the counts match the total number of calls.